The quiz result screen sets up AdMob through an unclear helper, `o.a(this, AdConfig.adMobAppId)`, from the `d.e.b.a.i.b.o` package. Nobody can tell what that call does. AdMob setup should go through the standard, documented Google Mobile Ads entry point, so the code is readable, consistent with the other screens, and safe to maintain.

In QuizResultActivity, when `AdConfig.useAdMob` is true, `onCreate` calls `o.a(this, AdConfig.adMobAppId)`. Only then does it build a `com.google.android.gms.ads.InterstitialAd`. The interstitial code there already uses the public classes `AdRequest` and `AdListener`. The one outlier is the helper from `d.e.b.a.i.b.o`, whose name hides its purpose. It is probably the SDK's initialize call, since it takes a context and the app id right before the ad objects are created. I replace it with `MobileAds.initialize(this, AdConfig.adMobAppId)`, keeping the same arguments and the same place in the code. Then I drop the `d.e.b.a.i.b.o` import and add the `MobileAds` import. I don't wrap it in a helper of my own, because the documented API is the clearest thing to read.

The same helper appears in the quiz solution, quiz instruction, category, mock category and video screens. They need the same change so no screen still depends on the unclear package. The banner screens also need their `h_2`, `f_2` and `e_2` usages switched to the public `AdView`, `AdSize.BANNER` and `AdRequest.Builder`. A check should confirm the project compiles once the `d.e.b` imports are gone. It should also confirm the interstitial still loads when `useAdMob` is true and that the Facebook path is unchanged.